The generated-style data binding classes, such as the portfolio widget binding, call and override methods with short, unclear names (m, k, r, A, h, t, E) and map views through a helper w_2.p. These names do not match the callbacks the androidx data binding base class defines. Readers cannot tell which lifecycle step each method is, and the overrides may not line up with what the framework calls. The bindings should use the framework's standard ViewDataBinding names and signatures, so that invalidation, pending checks, field changes, variable setting and binding execution work as the framework expects.

Today PortfolioWidgetBinding imports androidx.databinding.w_2 and builds its view array with w_2.p(view, 3, null, null). Its constructor ends with m(), which sets mDirtyFlags to 8 and calls t(). k() reports whether mDirtyFlags is non-zero. r(int, int, Object) handles field changes. A(BaseObservable) stores a LabelValueBinding via E(0, ...), sets bit 1 and notifies property 179. h() does the actual binding. Functionally these are invalidate, pending-check, field-change, set-variable, rebind-request, registration and execute steps, but under names that say nothing and do not match ViewDataBinding.

The cause is just naming and signature drift from the base class. I am renaming each method to its ViewDataBinding counterpart: invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind and updateRegistration, with mapBindings taking its leading binding-component argument as null. Signatures have to change too, not only names. onFieldChange takes (int, Object, int), so the Object moves to the middle. setVariable takes (int variableId, Object) instead of a BaseObservable. With @Override on each, the compiler confirms they really override the base class. I am keeping the bodies as they are, with bit 8 for a full rebind, bit 1 on a new model and notifyPropertyChanged(179). This stays a rename, not a behaviour change. The PortfolioWidgetBinding setVariable body still ignores variableId and casts unconditionally. That probably needs a separate look.

The same renames have to happen in the sibling bindings, YoutubePlayerBinding, ComposeViewBinding2, TabPagerBinding and CryptoDisclaimerBinding2. Their mapBindings calls, overrides and comments follow the same pattern. The base classes they extend, such as TitleBodyBaseBinding, probably need checking so their abstract declarations match. Any callers still using the short names will fail to compile and must be updated. The comments that cite m() and h() should name the new methods.

A test should construct each binding on an inflated view and check the following. hasPendingBindings is true right after construction. It is false after executeBindings. For the portfolio widget, setting a LabelValueBinding through setVariable marks the binding dirty again and, once executed, fills both text views from the model.